The settings page factory that builds the MviRenderer refers to almost every type through short, unclear names such as b_2, d_2, l_2, a_2, m_2 and f_2. Reading it, nobody can tell which providers, activity type or function types it works with. It also reads differently from the other injection factories, which are moving to the usual names. The class should name its types plainly: the injection provider, the AppCompat activity, the Kotlin function and Unit types, and the dagger factory and precondition helpers. Its behaviour and public signatures must stay equivalent.

Today the class implements gs.d_2<MviRenderer>. It keeps the module plus sixteen fields of type b_2<…>, one for each collaborator that provideMviPresenter takes. Its constructor and static create take those same sixteen providers. provideStore passes the resolved values to module.provideMviPresenter and wraps the result in f_2.e. Every generic argument goes through an unclear name. The activity is d_2, the intent mapper is l_2<String, MviIntent>, and the error handler is a_2<m_2>. A reviewer cannot confirm that a binding is wired to the right parameter without looking the names up.

This matters most because of what the class comment says. Parameter order follows provideMviPresenter, and a swap only fails to compile when the declared types are distinct. That protection is only useful if a reader can see the types. A check that the activity is an AppCompatActivity, or that the error handler takes no arguments while the intent mapper takes a String, is impossible while they read as d_2, a_2 and l_2.

I will give every reference its readable type. The supertype becomes dagger.internal.Factory<MviRenderer>. b_2 becomes javax.inject.Provider. The activity becomes androidx.appcompat.app.AppCompatActivity, l_2 becomes kotlin.jvm.functions.Function1, a_2 becomes Function0, m_2 becomes kotlin.Unit, and f_2 becomes dagger.internal.Preconditions. I will do this by changing imports and type references, not by adding wrappers or type aliases. An alias layer would keep two names for each type and leave the signatures as hard to read as before. Field names, parameter order and the body of provideStore stay the same. Only the written types change, so the wiring stays identical.

Several details need care. The call on Preconditions keeps its method name e. I need to check that this is the method the class really exposes under that import, or the file will not compile. The field comment on errorHandlerProvider compares it with the handlers in the other factories. It should say Function0<Unit>. Its mention of p_2<String, Throwable, Unit> still uses the unclear name, while the search factory now uses Function2 for that type, so that wording needs another look. Function0 and Function1 are different interfaces, so the intent mapper and the error handler still cannot be swapped by accident.

This class cannot be renamed alone. SettingsPageFragmentCallbackFactory supplies the error handler and has to produce Function0<Unit>. Whatever calls create, probably the settings component, has to pass Provider instances of the same types. The neighbouring view factory in this package, the search view factory and the entity layout injector are being moved to the same names at the same time. I still need to check the module's provideMviPresenter signature, and any other file that imports these unclear names, so that nothing mixes the two forms.

The first thing a test has to show is that the whole injection graph compiles after the rename, since nearly every risk is a type mismatch. Beyond that, a small test can build the factory from stub providers and call get(). It should confirm that the module receives each provider's value in the order its parameters expect, including the Function0 error handler. It should also confirm that the returned MviRenderer is the one the module produced.